When duplicate-ring restriction is on and a player equips a second copy of a non-affinity ring, the extra ring is moved back into their inventory. If the inventory is full, the ring can simply vanish. The ring should end up on the ground at the player's feet instead. The affinity exemption also goes by the stack's display name, so renaming a ring changes whether it counts as an affinity ring; it should go by what the item actually is. Two upgraded rings worn together should each add their bonus, and each should keep it when the other is taken off.

In RingRestrictions, when a duplicate ring is found, the handler pulls it out of the curio slot and calls the inventory add method (m_36054_) on it, then shows the red "Duplicate Rings Not Allowed Except Affinity Rings!" message. That add call shrinks the stack by whatever fits and leaves any remainder in it. With a full inventory the remainder is never used, so the ring is lost. The fix is small: after the add, if the stack is not empty, split off the full remaining count and have the player drop it (m_36176_) with the thrower flag off. Splitting instead of dropping the same stack object keeps the leftover reference empty, so nothing downstream sees a live stack that has also become an entity.

isAffinityRing reads m_41786_, which is the hover name and includes any custom anvil name. A player could rename a normal ring to contain "Affinity" and wear duplicates, or rename an affinity ring and have it rejected. I'll switch the check to the item's own name for the stack (m_41720_().m_7626_(stack)). That ignores custom names but still reflects the item type. Matching on the translated string is still weak compared with checking the registry item. For this change I'm only removing the rename dependence.

For the upgrade side, DomainAndCurioRulesTest already checks that a VITALIS-upgraded ring tagged for the wrong slot gives no bonus. I want it to also check two rings correctly tagged "ring", a MANA_RING in slot 1 and an AFFINITY_RING in slot 2, which should total 1.10 fire spell power. After slot 1 is cleared, the value should drop to 1.05, not to 1.0. That catches modifiers that collide or get removed together, which could happen if they are keyed by something shared rather than per slot. I still need to check how those modifiers are identified. The test should clear slot 2 at the end so later assertions start clean.

For the drop, the restriction test ends with the config switched back on and three rings present. I'll fill bob's main inventory list with full stacks of some item and tick the server so the restriction runs. Then I'll empty the inventory again so the assertion isn't affected by it. The test should show that ring slot 1 is now empty and that an ItemEntity holding a MANA_RING exists in bob's level. Armor and offhand slots are not filled, so I'll probably need to check whether the add method can place items there before trusting that the inventory was truly full.